NotificationsViewModel, like several other ViewModels in the app, has an @Inject constructor but isn't registered with Hilt as a ViewModel. So screens can't get it through the standard Hilt ViewModel factory. It should be resolvable that way like any properly wired Hilt ViewModel, with its repository and auth dependencies supplied automatically.

NotificationsViewModel extends ViewModel and takes NotificationsRepository and FirebaseAuthDataSource through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels carrying the HiltViewModel annotation. A screen asking for it through hiltViewModel() or by viewModels() will probably fail to find it or fall back to a default factory that can't supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already injectable and the rest of the app follows this pattern.

The same gap exists in many sibling ViewModels, such as Marketplace, Logistics, Revenue, Users and Translation, so I'm annotating them all together. The host activities or fragments probably still need @AndroidEntryPoint, and I should check that. A test should confirm each ViewModel resolves through Hilt with its dependencies injected.